Order detail requests can crash the app when the server sends back an empty body or a literal JSON null. Gson parses that to null, and several request handlers then call methods on the null result. This happens in the debug log line after parsing and when reading the server messages on success, so the app throws instead of reacting. One handler already expects this case, but the exception it gets is not the one it catches. An empty or null response should never crash. It should show a message or count as a failed request, the same as malformed JSON.

Each request in OrderDetailModel runs in a BaseAsyncTask with a TaskListener. In the background step it parses the body with gson.fromJson and catches only JsonSyntaxException. If parsing succeeds, it logs result.toString(), sets isSuccess and returns. When the body is empty or the JSON is null, Gson returns null rather than throwing, so result is null. The log call then throws a NullPointerException that nothing catches. Even if execution got past the log, onSucceed starts with result.getMessages() and would throw the same way. The same pattern repeats in five handlers in this file. A sixth handler already probes the parsed value with result.toString() inside the try block, and its comment admits that the resulting exception is not a JsonSyntaxException, so it escapes the catch.

For the five repeated handlers I want two things: the log line must tolerate null, and onSucceed must read messages only when result is non-null. String.valueOf(result) logs "null" without throwing. A null-guarded getMessages leaves msg null, and the existing msg != null check already skips the toast. I am not turning these into failures in the background step. Once the log no longer throws, the task returns success and onSucceed gets the null result. The rest of each onSucceed still needs a look to confirm that it reacts to a null result sensibly. In ResultOrderModel the equivalent code has an explicit result == null branch that shows "参数错误", and these handlers probably follow the same shape. If any of them dereferences result further without a check, it needs a guard too.

For the sixth handler, the code already treats the toString probe as a validity check, so the direct fix is to catch NullPointerException alongside JsonSyntaxException. A null parse then returns false and goes down the failure path like a syntax error. I am updating its comment to say this instead of describing the escape. I could replace the probe with an explicit result == null check, which is what TrainDetailModel does. Widening the catch matches AddPassengerModel, though, and keeps this handler's structure unchanged.

These five handlers and the sixth now treat a null parse differently: the five report success with a null result, and the sixth reports failure. That difference already exists in how the handlers are written, and this change keeps it. The same change is being made in ResultOrderModel, TrainDetailModel and AddPassengerModel, so the whole model layer stops crashing on empty bodies.

A test should feed each handler an empty body, the literal body "null", malformed JSON and a valid Result. None of the first three may throw. For the sixth handler, empty and null bodies must fail exactly as malformed JSON does. For the other five, a null result must reach onSucceed without a crash and without a message toast. Valid responses must still show the first server message and behave as before.